Some calls to the lock cloud go out malformed. When a request passes name/value pairs whose first name is a string, the wrapper can treat that name as the access token and shift the remaining pairs. The hub should sign in, list locks, sync records and battery, and unlock reliably.

Two private overloads share the name post: post(path, token, params...) and post(path, params...), and the second fills in accessToken(). Java picks the most specific overload. So a call like post("some/path", "lockId", id, ...) probably binds to the token version. The first parameter name is then sent as accessToken, and the pairs after it go out one position off, with the name/value alternation broken. The code compiles and looks right, which is why this is easy to miss. Only calls that pass a token explicitly, the path-only post with accessToken(), getAccessToken with null and initLock with the key's own token, actually mean to reach the token overload.

Renaming the token version to postAs, with the token first, makes each call read as what it means and stops the compiler from choosing it by accident. The path-only post keeps its shape and delegates to postAs, and getAccessToken and initLock switch over. Adding a casting convention or a holder type would leave the trap in place for the next caller. I still need to check the other callers in the file for the same mistake. A Robolectric test should go through sign-in, adding a lock, sync (battery 90), unlocking and listing records. The record's username should name the user's account.